The home news list and its update download flow break in several ways. A stored three-picture news item with only two picture URLs makes the list fail instead of showing the row. The custom ad row fails when no ads have loaded yet. When a recycled ad row is rebound, ads pile up in the slot and the ad rotation skips one each time. The download-complete handler fails if the download's record has already gone. I want each of these to show or finish cleanly, because today they break the home screen or leave it in a bad state.

In the list adapter, the picture row splits `item.getPics()` on ";" and then reads `strs[0]` through `strs[2]`. A string with two entries gives a two-element array, so the third read fails. I could guard each index, but the code sets three image views plus night-mode colours, and checks at every point would be scattered and easy to miss. Padding the array to length 3 with `Arrays.copyOf` gives one fix: any missing slot is null. I still need to check that the image-loading call it goes to accepts a null URL, probably as "no image". A test should store a three-picture item with two pictures, go offline, open home, and confirm the title shows.

In the ad case (type 7), the code calls `getViewForAD` once to test for null and then again to add the view. Each call moves `adNow` forward, so every bind uses up two ads. The add also never clears `lay_ad_lm`, so a reused convertView gains another child each time it is bound. I will add the view I already have and clear the slot before adding it. Separately, `getViewForAD` reads `list_ref.get(adNow - 1)` with no check, and the existing comment itself warns that an empty list throws. Returning null there fits the caller, which already skips null. A test should bind the same row twice and check that the slot has exactly one child and that the second title is the next ad of the three loaded, wrapping around.

For download completion, the receiver queries by id, calls `moveToFirst()`, ignores what it returns, and then calls `getString`. If the record was removed, the cursor is empty and that read fails. The cursor is also closed only on the success path. I will use the result of `moveToFirst()` as the condition and close the cursor in the else branch. The test should remove the download, send the complete broadcast, and then expect the "口袋天气下载完成" toast to still show and no install activity to start.

Finally, the dialog's click handler creates a new `DownloadCompleteReceiver` on every click. That probably leads to one receiver per download being registered. I need to check how registration and unregistration handle that. Keeping a single instance with `if (receiver == null)` is the smallest step, so repeat clicks don't add another receiver.